The CyveRia class has accumulated small bits of clutter that make it harder to read and maintain. Several methods keep one-use temporary variables (tmp, ret2, str, s2, code, uri) that only pass a value along. Some call sites cast null to JSONObject for no visible reason. The Word of Mouth share path hard-codes the contacts package string instead of using the existing SocialApp definition. I want these tidied so the class is shorter and the contacts package is defined in one place, with no change in behaviour for SDK users.

The class has several spots where a value is read into a local and used exactly once on the next line. The popup-count check stores prefs.getPopupShownCount(campaignId) in tmp before comparing it with Integer.parseInt(showCampaignOn). isLaunchCountReached does the same with prefs.getLaunchCount(). The reward lookup stores prefs.getCampaignData(campaignId) in ret2, and parseCampaigns stores the campaigns JSON in str and each campaign's data in s2 before parsing them. The Product_Sharing branch copies detail.referralCode and detail.campaignId into code and campaignId just to pass them on. The FileProvider helper assigns the reflected Uri to uri and then returns it. None of these locals are reused, so I can inline each one and the logic reads the same.

Inlining keeps the evaluation order and the exception behaviour. In the popup and launch checks the prefs read and the parse still happen inside the same try, so a bad number still falls into the existing catch. The check still returns true when the shown count is strictly below showCampaignOn. isLaunchCountReached still uses >= and still returns true on an exception. In parseCampaigns, a JSONException from either constructor is still thrown inside the same try. In the Product_Sharing case I have to watch the names: the branch declared a local campaignId, and after inlining detail.campaignId is passed directly. I want to make sure no later code in that switch relied on the local. I also want to confirm its removal doesn't clash with anything else in that scope.

The (JSONObject) null casts in the calls to onInitFinished and onCheckAttributionResponse are the riskier part. A cast on null is only needed when overloads make the call ambiguous. Before I drop the casts I need to check that neither method has an overload taking another reference type in that position. If one does, a plain null either fails to compile or binds to a different method. If each has a single signature, the cast is noise and removing it leaves the call unchanged. The compiler will catch the ambiguous case, but I'll still look at the declarations.

The one change that isn't purely local is in the invite flow for Word of Mouth. When no SocialItem is passed but there are phone numbers or emails, the code builds an InviteContacts item with the literal "com.android.contacts". SocialApp already has an InviteContacts entry, and I'll use its packageName so the value lives in one place. That entry probably holds the same string, but I must confirm this. If it differs, this change alters which package the invite item reports, and the share logic probably matches on it.

I'm not touching the surrounding structure. The early return when the API key is empty stays, with the same message text. The fallback to buildReferrerDetails in the attribution path stays. The shareViaItem call and the processQueue call after enqueueing ProductSharesRequest stay too. Larger restructuring, like merging the popup check into a single boolean return, is tempting but goes beyond the goal, so I'm leaving those conditionals in their current form.

For tests, behaviour should be identical, so I want to pin down the edge cases. The popup check should return true when showCampaignOn is "0", true when the count is below the limit, false when it is equal or above, and true on a non-numeric value. isLaunchCountReached should return false below the threshold, true at or above it, and true on bad input. I also want a check that parseCampaigns still fills campaignDetails from stored JSON. Another should confirm that inviting contacts with no SocialItem produces an item whose package matches the SocialApp.InviteContacts definition.